When Alipay reports a merchant's shop opening as successful, the code marks the merchant's pay status with a bare byte literal 1. The meaning of that number is unclear, and it can drift from the agreed pay-status codes. The "opened" status should be written using the shared pay-status definition so it reads clearly and stays consistent.

In AliyunInterfaceImpl, the code handles the shop-opening response. When the first entry of getBizOrderInfos() has status "SUCCESS", it sets the open-shop status to OPEN_SHOP_AUDIT_SUCCESS and calls setPayStatus((byte)1). The literal 1 says nothing about intent. The project already has a PayStatus model under the Alipay channel domain, so I want to write PayStatus.OPENED.getCode() here instead.

I need to check that OPENED's code is 1 and that getCode() returns a type setPayStatus accepts, probably a Byte. That way the stored value stays the same and this is purely a readability and consistency fix. The FAIL branch leaves pay status untouched, and I'm keeping it that way. The only other change is the import of PayStatus. Other places that hard-code pay-status bytes probably deserve a look later. A test should assert that a SUCCESS response leaves the merchant with the same pay-status value as before, equal to PayStatus.OPENED's code.